In the dial mall screen, the "more" handler has to cast each adapter item to DialCategoryBean before it can read the category name and id. The adapter's items should be typed, so that callers read them directly and a wrong element type fails at compile time, not at runtime.

When a category's "more" entry is tapped, onMoreClick builds an Intent for OnlineDialActivity. It puts the category's cName under "title" and its cid under "value", then starts the activity with request code 1000. Both reads cast dialMallAdapter.getData().get(position) to DialCategoryBean. That cast is needed only because getData() probably returns a raw or loosely typed list, so the compiler cannot tell that every item is a category bean. If anything else ever gets into that list, the mistake shows up as a ClassCastException on a tap.

I would rather give the adapter a proper element type, probably by declaring it with DialCategoryBean as its data type, so getData() returns a typed list and the casts can simply go. Wrapping the casts in instanceof checks would only hide the problem. Everywhere else the adapter's data is read or set probably needs the same look. The extras, the request code and the comment about which codes onActivityResult reloads on RESULT_OK stay as they are. A test should check that tapping "more" still passes the right title and cid for the tapped position.